The static fields on Board have names that say nothing true about what they hold. "turn" holds the current level, "phase" the highest level reached, and "showGrid"/"autoPlay"/"hasLoaded" the sound, vibration and light settings. "moveCount" and "score" hold the saved-game flag and the saved level. Anyone reading or testing the game logic is misled. Every use should read by what it means.

Right now Board exposes fields whose names don't match their roles. GameScreen increments Board.turn when a level is won, and compares it against Board.phase to track the furthest level. It uses Board.turn to pick the level slice in the "ll" resource and to seed pseudoRandom. It toggles Board.showGrid from the in-game menu row that controls sound, and hookDraw gates vibration on Board.autoPlay. saveGame writes Board.turn into saveData[9] and then sets Board.score to it and Board.moveCount to 1. So "score" on Board is really the saved level and "moveCount" is a has-save flag. It is also easy to confuse with GameScreen.score, which is the actual score. I'm renaming to level, highestLevel, soundOn, vibroOn, lightOn, saveState and savedLevel, purely mechanically. No logic or save-record layout changes, so existing records still load the same way.

Renaming means touching every reference: GameScreen, the canvas/menu code that prints "Level N" and handles the hash-held 50 key, and all the tests. That includes GameRulesTest, where level() sets Board.level before and after initLevel because initLevel reads the player's record back. The win tests there assert the next level, and the all-levels-done loop resets level and highestLevel to 9 each round. BoardTest's round-trip through save/load already pins the field-to-byte mapping. Keeping those assertions unchanged apart from the names confirms the rename preserved behaviour. Anything else in the project referencing the old names still needs a look.